The live MainActivity test reads the QR code off the screen too early. If the image is not drawn yet, or holds a half-rendered code, it fails with a cast error or a ZXing decode exception instead of waiting. The helper should wait until a readable code appears and then return its text, so the live tests stop being flaky.

Today the static `read(ImageView)` helper casts `image.getDrawable()` straight to `BitmapDrawable`. It copies the pixels into an `RGBLuminanceSource` and decodes once with `QRCodeReader`. The QR code probably arrives asynchronously from the backend. So at call time the drawable can be null or some other kind of drawable, and the cast or the `getBitmap()` call on it blows up. Or the bitmap exists but holds no decodable code yet, and `decode` throws a `ReaderException`. Either way the test fails at once, when it should simply look again a moment later.

I want to keep the decode logic but wrap it in `Backend.await`, which the test already uses for other asynchronous conditions. I'm treating a null return as "not ready". An `instanceof BitmapDrawable` check returns null for a missing or wrong drawable, and catching `ReaderException` (now imported) returns null when ZXing can't read the image yet. I prefer this over a fixed sleep or a retry loop written in this file, because it reuses the project's existing polling and timeout. A code that never becomes readable still fails, through await's timeout rather than a one-shot exception. The assertion in `StoreVisitorFragmentTest` gets similar treatment: it now calls `Screens.find` instead of checking a snapshot of texts. Callers of `read` keep the same signature and return type, and still get the decoded text.